The type "3" interaction button builds its analytics parameters through `kotlin.collections.an.b`, which is unclear and does not belong to the public Kotlin standard library API. Tracking should build the same one-entry "type" map through the standard library, so the code reads clearly and builds against stdlib.

Today `InteractionTypeThreeClickListener.onClick` sends a "native_video_view" / "interaction_button" event, passing `an.b(TuplesKt.to("type", "3"))` as the parameter map. It then checks `ShopVideoItemView.contentDataOf(this.itemView)` and goes on only when that is non-null. `an` is not a name I can rely on in the stdlib API. `MapsKt.mapOf`, which takes the same vararg pairs, is the documented Java-facing entry point, so I call that and keep `TuplesKt.to` as it is. I am not writing my own HashMap here. That would add more code and would break the pattern the other tracking calls follow. A single pair probably gives a read-only singleton map. That is fine as long as `sendPageExposureSimple` only reads it, and I should confirm that.

The same `an.b` call appears in the type 1, 2 and 4 listeners, `ShopVideoPlaybackListener`, `CommodityListClickListener` and `ReEditClickListener`. Some of those pass two pairs. All of them need the same swap, and I should search the project for any other imports of `kotlin.collections.an`. A test should check that clicking sends exactly {type: "3"} and that the event still goes out when the content data is null.